SalesTaxInput, like the other generated input classes, implements only InputType, so code that takes inputs through the newer input interface cannot accept it. Each input should work there too and write exactly the same fields its existing marshaller writes today.

Today SalesTaxInput implements InputType and exposes marshaller(), which returns a new SalesTaxMarshaller bound to this. Nothing lets it be passed where the interface h.e.a.i.j is expected. That interface asks for a() returning h.e.a.i.u.f; both names are unclear. Since marshaller()::marshal should satisfy f, f is probably a functional interface whose single method matches marshal's signature. I would rather delegate to the existing marshaller than write a second serialization path or wrap inputs in adapters at every call site. Delegating keeps one source of truth for field output.

marshaller() runs when a() is called, so every call gets its own marshaller. That matches what marshaller() already does. The null rule in the class comment stays as it is: a null field fails at marshal or equals time, not when a() is called. Every other input class needs the same interface and method, and they follow the same pattern. A test should write one populated instance through a() and through marshaller().marshal and check that the output is identical.